The market tab misbehaves in three ways. After the view is destroyed and rebuilt, for example on returning from the back stack, the index list stops refreshing every five seconds. The banner ad requests a wrong image height, often zero or badly truncated, because of integer math. The fund-flow bars shrink over time because their scale keeps the largest inflow ever seen, not the largest in the current data. All three should be fixed so that refresh, ad sizing and bar scaling stay correct across reloads.

Right now onDestroyView cancels the fragment's lifecycleScope, and startPeriodicTask launches its loop on that same scope. A fragment's lifecycleScope lives as long as the fragment, not its view. Once it is cancelled it stays dead, so when the view is recreated any new launch on it is cancelled straight away and the five-second index refresh never restarts. I will move the loop onto viewLifecycleOwner.lifecycleScope and cancel that in onDestroyView. That scope is tied to the view, and each new view gets a fresh owner. The explicit cancel is then probably redundant, since the view scope already ends on destroy, but it is harmless and keeps the intent clear. One constraint is that startPeriodicTask must only run while a view exists, because viewLifecycleOwner throws otherwise, so I still need to check where it is called from.

The ad spec computes the height as width / 640 * 100. If width is an integer, as it probably is, the division truncates first. Any width under 640 gives a height of 0, and larger widths lose precision. Multiplying before dividing, width * 100 / 640, keeps the intended 640:100 ratio. Screen widths are small enough that the product does not overflow.

maxInflow is only ever raised with Math.max. A past spike therefore leaves the scale too large, and later bars render tiny. I will reset it to 1.0f at the start of each load, inside the null check on boardList and before the Math.max pass and the adapter notify, so the never-below-1.0 guarantee still holds. I will also update the field's comment to match. Tests should cover three things: the periodic refresh resumes after the view is recreated, the ad height equals width*100/640 for a typical width under 640, and a second load with smaller inflows yields a smaller maxInflow.